The sale-to-mixture-manufacturers screen builds a fresh Volley request queue for each network call (fetching agency names, submitting the agency, checking auth/eKYC mode, requesting an OTP, and the others). None of these queues is ever shut down, so their worker threads keep running after the request is done. Two response handlers also swallow parsing exceptions silently, which leaves the user with no feedback. A handler callback can also still fire after the activity is gone. I want these resources released once they are no longer needed, and a failure message shown when a response cannot be handled.

Right now, every request method in SaleToMixtureManufacturersActivity builds its own RequestQueue from a NoCache plus a BasicNetwork over HurlStack, calls start(), adds one request, and returns. Starting a queue spins up its dispatcher threads. Nothing ever calls stop() on it, so each tap that triggers a request leaves another set of idle threads behind for the life of the process. On a screen where the user can fetch agencies, submit, re-request OTPs and so on, this adds up.

I don't want to rewrite each method to share one queue. A comment near one of them already says something about sharing with requestQueue, and moving everything onto a single instance would touch more flow than I want. The project already has MyVolleyRequestManager with a stopWhenFinished helper. I'll register each freshly started queue with it right after start(). That keeps the per-call queue pattern but ties its lifetime to the outstanding requests. I should double-check that the helper tolerates being registered before the request is added. If it stops the queue on a "no requests in flight" check at registration time, the later add would be lost. I think it listens for request-finished events, but I need to confirm before relying on it. This has to go into every method that creates a queue: the first fetch near the top, makeRequestToFetchAgencyName, makeRequestToSubmitAgencyName, makeRequestToCheckAUTHOorEKYC, and makeRequestToGetOTP.

Separately, two success listeners have a catch (Exception e) block that does nothing. If the JSON is malformed or a key is missing, the user sees the progress end and then nothing happens. The rest of the screen already reports problems through CustomToastClass.mCustomToastMessage, so I'll use that in both empty catches with a generic "Failed to get Response, try again later" message. That matches the tone of the existing error paths without exposing exception details. Because these callbacks run on the main thread via Volley's delivery, showing the toast directly is fine. If the activity is finishing at that moment, the toast may still pop briefly, which is acceptable.

The activity also uses a handler and runnable, probably for a timer such as an OTP resend countdown. Nothing removes the pending callback when the screen goes away, so the runnable can run against a destroyed activity and keep it referenced. I'll add onDestroy that calls handler.removeCallbacks(runnable) when handler is non-null, then call super.onDestroy(). The null guard matters because the handler is likely only created once a particular flow starts. removeCallbacks with a runnable that was never posted is harmless. If runnable itself can be null, removeCallbacks with null may be a no-op or may clear nothing useful, so I'll check how it's assigned.

Edge cases: the two queues not touched by this change, if any, still need a look to confirm every start() is paired with the stop helper. Requests that error out should also end their queue, which depends on the helper counting error completions as finished.

For testing, I'd pin down three things. After a request succeeds or fails, its queue gets stopped, so the thread count doesn't grow across repeated taps. A malformed success payload produces the failure toast instead of silence. Finishing the activity while the timer is pending results in no runnable execution afterwards.